The shared-preferences helper exposes its accessors with an unexplained "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2, remove2, edit2, and the rest. These names suggest a second variant exists when none does, and they make every call site across the app and its tests harder to read. The helper should offer plain names that match SharedPreferences itself. All callers should use them, and stored keys and behaviour should stay exactly as they are.

PreferenceHelper wraps the default SharedPreferences with static getters and setters. Most take a key, a value or default, and a Context; remove2 takes only a key and a Context, and edit2 only a Context. The setters go through edit2 and apply(). putStringCommit is the exception and uses commit(). The "2" suffix carries no meaning that I can find, so I'm dropping it. ConfigSyncManager uses the accessors for the location-dialog guide flag, the pay-mention postfixes and the reported time zone. These callers need only a name change. The keys, the defaults and the Integer.MIN_VALUE "never reported" sentinel all stay the same. I'm not touching the surrounding logic either: the split on "|", saving the offset only on success, and the guide flag never being set here.

I'm renaming in place rather than adding new names beside the old ones and deprecating those. Keeping the old names as aliases would leave two spellings alive and keep the confusion going. putStringCommit already has a descriptive name, so only its internal call to edit changes. One thing to check is whether anything else in the project declares PreferenceHelper methods with the new plain names, such as an overload with different parameters, because that could cause an ambiguous or wrong binding.

Every caller has to move at the same time, or the build breaks. That includes ThemeManager, RatingTipsUtils, ChartIndicatorSettings, the RatingTipsUtils test and probably more. I'll search the whole tree for any leftover "2"-suffixed call. The existing RatingTipsUtils test, using the renamed methods, should keep passing and should show that rating-tip counts, the time window and the reset still behave as before. A quick round-trip test of put and get for each type would confirm the helper still reads and writes the same keys in the default preferences.